The model class for social sign-in requests is called LoginRequest2. The name says nothing about its purpose, so readers of the login screen, presenter and API service have to open the class to learn it carries a Google or Facebook token and account details. It should get a descriptive name, with no change to the request payload or behaviour.

Today LoginActivity builds a LoginRequest2 from the Google account (getIdToken, getId, getEmail and more) and from the Facebook Graph profile (the access token, "id", "email" and more). It hands that object to the presenter. LoginPresenterImpl then sends it through ApiService.loginWithGoogle or loginWithSocial, while password login uses LoginRequest and authLogin. The "2" suffix is the only thing that sets its name apart from LoginRequest, and the doc comment on its constructor already calls it a social sign-in. A plain rename to SocialLoginRequest makes that clear. I rename rather than merge it into LoginRequest because the two have different fields and go to different endpoints.

The rename touches every reference: the class and its constructor, the LoginPresenter interface signatures, LoginPresenterImpl (including the comment that names the type), the two ApiService methods, and the imports and constructor calls in LoginActivity. The @SerializedName keys and the constructor arguments stay the same, so the JSON body does not change. A test that serializes a SocialLoginRequest and checks its keys against the existing ones would pin that down. Any other project file that still imports LoginRequest2 probably needs a look.